Several classes in the ads internals that DispatchHolder relies on have names that say nothing about their role: e5_2, g5_2 and s2_2. The same holds for their field names. Readers can't tell that one is a queue of work items, one is the stage enum with SIGNALS and RENDERER, and one relays ad listener callbacks. Give these types and fields descriptive names across the project so the dispatch and wiring code reads clearly. Behaviour must not change.

DispatchHolder currently stores a target keyed by an int kind. The kind-10 constructor takes an s2_2, and setCallback casts the target back to s2_2 to set its h field. The kind-19 constructor takes an e5_2 in a parameter named x. In the request branch, the payload is cast to g5_2 before RequestHandler.handle gets it. From how they are used, s2_2 relays ad listener callbacks, e5_2 holds a running item and a pending deque, and g5_2 is the stage enum with SIGNALS and RENDERER. I'm giving them names that match those roles: AdListenerRelay, WorkItemQueue and AdStage. Inside DispatchHolder I only change imports, constructor signatures, casts, and that one parameter name. Kinds, the assignments to target, and the dispatch logic stay as they are. I'm leaving the field h on the relay alone for now, because setCallback is the only place here that touches it.

The rename has to reach every user. That includes TaggedHolder's kind-17 constructor, and the LinkedHashMap wiring in AdServiceComponent, RenderGraph and AdComponent that keys providers by stage. Related componentgraph types get meaningful names too, such as StageEvent, StageEventListener and WorkItem. The queue's fields d and c become running and pending. The existing TaggedHolder test should keep pinning the same facts under the new names. Kind 17 clears the queue's running item on error. Once the item is ready, it clears running and puts the item back at the head of pending. The listener hears the stage, the detail and the cause in that order. Any reflection or serialization that depends on these names probably still needs a check.